The stops picker view model keeps a separate copy of the search field's text alongside the search itself. That copy just repeats what the field already holds and adds state that could drift out of sync. The view model should keep only the found stops, and searching should behave exactly as it does today.

Right now StopsPickerViewModel holds a `query` MutableStateFlow that `updateQuery` writes before calling `search(word)`. The init block reads `query.value` for the first search, and at that point it is always the empty string. Nothing else in this class reads it. The text lives in the search field, so this flow is a second source of truth that I doubt anyone needs. Before deleting it I still need to check whether any screen or test collects `query` from outside, because that would break once it is gone.

The smallest fix is to drop the flow entirely. The opening search calls `search("")` directly, which keeps the "every stop, by name" start. `updateQuery` becomes a plain forward to `search`, and `findStops` still delegates to it. I keep `updateQuery` rather than folding it into `findStops`, since its doc comment ties it to the field's change and clear events. The comment on `stops` loses its mention of the text. A test should check two things. First, the initial search runs with an empty word and fills `stops` from a StopSearchSuccess. Second, `updateQuery` with a word, and then with an empty string after a clear, triggers a search that updates `stops`.